Several managers and screens each import their own server clock class, from different packages and with different method names, plus a separate main-thread handler helper. Time-based keys and UI posting can drift apart. Every caller should share one server-time source and one main-thread posting facility.

Right now SubjectManager takes its main-thread posting from app.util.MainHandler. In schedulePinnedPrograms it wraps the pinned-program work in a Runnable posted there. It imports ServerClock from app.server. Other classes pull a ServerClock from app.storage, app.core.common.clock or app.common.core.clock, and call getSalt() or getCurrentTimeMillis(). RenmeLixManager formats getSalt() as a date for its count keys, so the "current day" may not come from the same clock everywhere. I'm moving everything onto one clock under app.live.ui, read through currentTimeMillis(). Main-thread posting moves to the runtime holder in the same package. Keeping several adapters would keep the divergence alive, so I'm not doing that.

For this file, the import swap and the post call are the visible part. I still need to check any ServerClock calls further down in it and rename them to currentTimeMillis(), keeping the millisecond units. Callers that divide by 1000 have to stay in seconds. In RenmeLixManager I need to confirm that getSalt() really returned milliseconds; otherwise the date keys would shift. A test should pin down two things: schedulePinnedPrograms still runs its body on the main thread, and the key builders produce the same day string for a fixed server time.